In the forum, another member's profile has no working member-data ("资料") tab, and the follow button changes nothing: no confirmation appears and the author never shows up in my follows list under my home page. Following another member should work from start to end.

Right now ForumJobTest opens 吃货小王's home page, taps home_page_guanzhu and only reports and pictures the screen. Nothing checks that the tap did anything, so a follow that is silently dropped still passes. The fix is to make the server-backed flow work: show the data tab, record a follow, and list it. The test must pin down each step and not just the screenshots. It taps 资料 and asserts the toast does not contain "服务暂不支持". After following it expects the toast "已关注" and that text on the page. The last "forumfocus" item in the store must have a userid equal to the id of member 13800000015.

After that the test goes back twice, opens the forum top head, then 我的主页, then the focus entry, and expects 吃货小王 in the list. That covers the read side as well as the write. The handlers on the server side probably still need a look for the data tab, the focus insert and the follows listing.